The showroom-location map screens have no test coverage of what the map actually shows. Tests should check which markers appear (showroom pins, plus the user's own pin when location is allowed), where the camera goes, and that tapping a showroom marker opens its address in a map app.

The test helper class Screens can already walk a view tree, read visible texts and idle the main looper. It has nothing for maps, though. In these Robolectric tests the MapFragment's view is apparently a ViewGroup whose children are ImageViews, one per marker, added in marker order. That is probably the work of a fake map in the other changed files, which still needs a look. To assert "ppin, ppin, bpin" I need a list of the drawable resource behind each child. Robolectric's drawable shadow exposes getCreatedFromResId, so I read that for every child, in order.

I am putting this in Screens rather than inlining it, because both the new-cars test (Java) and the certified test (Kotlin) need it. The helper casts blindly to ViewGroup and ImageView. That is fine only while every child of the map view is a marker image. The tests should pin down marker order and icons, the camera target and zoom, and the geo intent that a marker click starts.